The podcast screens (Podcast24909 and its siblings) are full of calls like isCacheEnabled(), isSeekBarShown(), isNowPlayingTextShown(), isAutoPlayOnLoad() and getEventPrefix() whose return values are simply thrown away. They sit in service connection callbacks, broadcast receivers, the progress updater and right before every Analytics.logEvent call. They make the code read as if something is being configured or checked when nothing is. The screens should lose this noise without any change to playback, caching, seek bar updates or analytics, so the code is easier to read and maintain.

In Podcast24909, many of these calls stand alone as statements and their results are dropped. isSeekBarShown() runs at the end of the progress runnable, at the start of onServiceConnected for the audio service, and in the else branch of the position broadcast handler. isCacheEnabled() runs after setActive(isCacheEnabled()), after the cache service loads, on cache disconnect, and at the top of AudioCacheServiceReceiver.onReceive. In the PLAYLIST_LOADED handler, isAutoPlayOnLoad(), isSeekBarShown() and isCacheEnabled() run in a row before supportInvalidateOptionsMenu(). In the NOW_PLAYING_TEXT_CHANGED branch the only statement is isNowPlayingTextShown(). getEventPrefix() comes right before each Analytics.logEvent("Podcast", ...) call, and each of those calls passes only literal strings, so the prefix is never used.

These calls do nothing a reader can see. They look like leftovers from code that once acted on the values, for example showing or hiding the seek bar or building an event name. Now they only confuse anyone trying to work out what the service callbacks actually do.

The code suggests another route: make the calls meaningful. I could pass getEventPrefix() into the analytics call, or use isSeekBarShown() to toggle the seek bar's visibility. But that would change behavior: analytics event names would change, and so might what the user sees. The goal is a pure cleanup, so I'm deleting the dead statements. Calls whose results are used stay exactly as they are. audioService.setActive(isCacheEnabled()) keeps its argument, every Analytics.logEvent call keeps its arguments, and supportInvalidateOptionsMenu() still runs in both playlist handlers. Removing the only statement in the else branch of the position handler leaves that branch empty, so I drop the else entirely. The NOW_PLAYING_TEXT_CHANGED branch becomes empty but stays in the chain, just like the TRACK_CHANGED branch already is, so those actions still don't fall through to the ERROR check.

The main risk is a getter with a hidden side effect, such as lazy initialization, reading preferences into a field, or logging. Before deleting anything I still need to check each of isCacheEnabled, isSeekBarShown, isNowPlayingTextShown, isAutoPlayOnLoad and getEventPrefix. They are probably plain reads of configuration, but if one of them sets state, the first real call elsewhere has to happen no later than before. isCacheEnabled() in onServiceConnected is a useful case here: setActive(isCacheEnabled()) is still evaluated in both branches, so any side effect would still fire at that point. I should also make sure the getters themselves stay, because other code such as the options menu probably reads them.

The same pattern repeats in the sibling screens. Podcast24793 has the same dead isSeekBarShown, isCacheEnabled and isAutoPlayOnLoad calls, plus isStatusTextShown in its now-playing branch. Podcast24870 uses the names isVerbose, isCachingEnabled and analyticsEventName. Podcast24849 has the getEventPrefix calls before its analytics events. I'm cleaning all of them the same way so the screens stay consistent, and I'll look for further podcast screens with the same leftovers.

A test should confirm that nothing observable changes. Binding the audio service should still call setActive with the cache flag and still start the cache sync task. The cache receiver and the playlist loaded and not-loaded broadcasts should still invalidate the options menu. Position broadcasts should still update the seek bar and current time only under the existing condition. Refresh and play should each still log exactly one Analytics event with the same three arguments.